The chat adapter no longer compiles against the updated shared code. The main-thread helper it imports is now named MainThreadHandler, and the view holder factory now exposes its layout id through a getter method instead of a property. The adapter needs to build again while behaving exactly as it does now.

Right now the adapter imports MainThreadExecutor from the common util package and reads factory.layoutId in onCreateViewHolder. The interface now declares getLayoutId() as a function rather than a val, so the property access breaks. The helper class is now called MainThreadHandler. Several sibling files, the storage class and the main activity, handle the rename by importing MainThreadHandler under the alias MainThreadExecutor. I will do the same here so the existing call sites in this file stay as they are, and the change stays small and matches its neighbours. Renaming every call site would touch more code for no gain.

In onCreateViewHolder I only switch to calling factory.getLayoutId(). Inflation, creating the holder and calling initView stay the same. I still need to check that MainThreadHandler has the same members this adapter uses, since the alias only hides the name. The activity now sets enableChatMessageStorage as a property instead of calling setEnableChatMessageStorage, so this adapter probably has to expose that property too, and I need to check that it does. A test should confirm that each view type inflates the layout its factory reports and that posted list updates still run on the main thread.